The message handler that turns bound-client requests into service calls does not compile. Its ranging and monitoring cases need the service's callback, carrying the requesting app's package name, so that ranging results get back to that app.

Ranging (case 2) and monitoring (case 4) each build a Callback from rmData.getCallbackPackageName() and pass it to the service with the region, then reapply the scan periods. IBeaconServiceHandler extends android.os.Handler, which has its own nested Callback interface. Inside the class body that inherited member type probably shadows the single-type import of com.zennenix.sdk.ibeacon.service.Callback. So "new Callback(...)" names an interface with no String constructor, not the class that IBeaconService.startRangingBeaconsInRegion and startMonitoringBeaconsInRegion expect.

Java has no import alias. Renaming the service's Callback would touch IBeaconService's region maps and every other user of the class. The smallest fix is to write the fully qualified name at both construction sites and drop the import, which no longer does anything. I still need to check the other cases of the switch for a bare Callback. A test should confirm the class compiles, and that messages with codes 2 and 4 register the region with a callback for the package named in StartRMData.